The sign-in screen only lets someone sign in. A new user has no way to reach the registration form from there, so they cannot create an account from that screen. Pressing "Sign up" should open the registration form, with the email they already typed filled in.

Right now AuthActivity's onCreate finds the email, password and error views and wires only btnSignIn to signIn(). RegisterFragment exists, but nothing on this screen opens it. The existing test gets around that by building the fragment itself and adding it to android.R.id.content, which proves nothing about how a user would get there. I want to wire btnSignUp, which the layout probably needs to gain, to onReplaceFragment with RegisterFragment.createInstance. I pass the trimmed email and null for the other three arguments, so the form starts with only the email prefilled. I use the base activity's fragment replacement, with false as its second argument, rather than a manual transaction, so it lands in the activity's fragment container. That container probably has to exist in the layout under R.id.fragment.

The sign-up test should follow the real path. It types an email, clicks btnSignUp, and waits for a fragment in R.id.fragment. Then it checks that emailField holds the typed address, fills in the first name and phone, and registers.